Analysis workers are unreliable when runs overlap or get cancelled. A worker that has to wait for its predecessor reports QUEUED only after the wait is over. It can also resume before the predecessor has actually finished. A cancel that arrives while the worker is still starting up can be missed, so the view executes anyway. When the analysis type has no matching plugin, the result never leaves its current status and users see no failure. I want the status to show QUEUED while the worker waits and FAILED for an unrecognized type, and I want cancellation honoured even if it comes early.

Right now `run` checks `this.workItem.isRunning()` on the predecessor and calls `this.workItem.wait()` exactly once. Only after that wait returns does it write `Status.QUEUED` through `updateAnalysisResultStatus`. So the QUEUED status is recorded at the moment the worker stops waiting, which is backwards. A single `wait()` with no loop also means a spurious wake-up, or a notify that is not about completion, lets the worker proceed while the predecessor is still running. The comment says the predecessor clears the flag and notifies under the same lock, so this `wait` probably already sits inside a block synchronized on `workItem`. I should confirm that, because the loop depends on it.

For the wait, I'll write QUEUED first, in its own try/catch that swallows failures, since the comment says a failed write must not stop execution. Then I'll wait in a `while (this.workItem.isRunning())` loop. Keeping the status write outside the InterruptedException handler means the two failure modes stay independent. I'll keep the existing behaviour of carrying on after an interrupt.

The cancellation problem is a visibility and ordering issue between `release()` and `run()`, which run on different threads. `release` is a plain boolean and `analysisPlugin` is assigned and read without any synchronization. `release()` can read a stale null plugin and skip `stopViewExecution`, and `run` never looks at `release` before calling `executeView`. I'll make `release` volatile. In `run`, I'll fetch the plugin into a local and publish it to the field inside `synchronized (this)`. In `release()`, I'll set the flag and take a snapshot of the plugin under the same monitor, then call `stopViewExecution` on the snapshot outside the lock, so a slow remote call doesn't hold the monitor. Before `executeView`, `run` checks `!this.release`.

With this ordering, if `release` gets the lock first, the plugin it sees is null, but the flag is set and `run` skips execution. If `run` publishes first, `release` sees the plugin and stops it. Locking all of `run` was another option, but it would block `release` behind a long remote execution, which defeats the purpose. One window still needs thought: `release` could fire between the `!release` check and the remote call actually starting, so the stop would reach the plugin before execution begins. How the plugin handles a stop that arrives before its execute still needs a look.

For a missing plugin, I'll build the "Unrecognized analysis view type" message once, trace it as before, and also write `Status.FAILED` with that message. That write has no local try/catch. I need to check what the surrounding handler in `run` does if it throws.

Tests should cover these cases. First, QUEUED is written before a waiting worker blocks, and it is not written when the predecessor has already finished. Second, a spurious notify while the predecessor is still running does not release the successor. Third, calling `release()` before the plugin is resolved means `executeView` is never called, and calling it afterwards invokes `stopViewExecution` exactly once. Fourth, an unknown analysis type ends in FAILED with the message that names the type.